When MainActivity is recreated, for example on rotation, while the member offer dialog is open, the fragment manager cannot rebuild that dialog. The offer should come back after the recreation and still close normally from its close button.

Tab1VipDialog takes its DismissCallback as a required constructor parameter. When the activity is recreated, the fragment manager re-instantiates restored fragments reflectively and needs a no-argument constructor. This class has none, so restoring the open offer probably fails. Passing the callback through arguments is not an option, because a lambda cannot go into a Bundle. A setter called after restore would need every host to find the dialog again. The simplest fix is a default value for the parameter, using the no-op NoOpAction from the fragment package. On the JVM, Kotlin then generates a parameterless constructor.

The edge case is that a rebuilt dialog loses whatever dismissAction its host passed in, and dismissing it runs nothing. I'll note that in the class comment. The tests should recreate the activity and check three things: the restored dialog is showing, tapping tvClose in the inner Tab1VipFragment closes it, and it is no longer added. The existing purchase test should also confirm that tvClose still closes the dialog normally.